The response-code lookup table and the R response wrapper both repeat the raw code strings ("0", "10001", …) instead of the named code constants that already exist. A change to a code value could then silently break the description lookup. Every place should refer to one definition.

RespCode already declares named constants such as UNKNOWERROR = "60001". Its static MAP is filled in an anonymous HashMap subclass initializer that repeats each value as a literal. The javadoc even admits the keys "must match the constants above". R does the same thing in its constructors and in ok(): it assigns "0" or "10001" directly and then calls RespCode.get(respCode). Nothing ties those literals to the constants. If someone edits a constant, get() for the new value would probably return null and the descriptions would go missing without any error.

I'll key MAP by OK, EMPTY, HANDLED, ERROR500, IPLOCKED, MISSINGPARAM and UNKNOWERROR, and keep the initializer as it is. This works because the static final String constants are declared before MAP, so they are initialized by the time the map is built. I'll update the javadoc to match. In R, every "0" becomes RespCode.OK and every "10001" becomes RespCode.EMPTY. Other callers may still use literals, and those need a look. A test should check that get() returns the expected Chinese description for each constant, and that R's default, null, empty-collection, empty-map and ok() paths produce those codes with non-null descriptions.